The live-room engine code doesn't compile. Code elsewhere refers to things this shared file doesn't provide. The anchor view models listen for the engine's error event as a connect event, and the message queue handles it as an error event, but neither name exists. Audience screens need to pass the anchor's id and a play address when entering a room, and the room config only carries the room and user ids. Callers also expect to attach the engine to its page and to find a holder for the engine's default settings. Existing callers must keep working as they are.

Today this file defines EventPayload as the engine's and room-linking errors, and RoomConfig as a two-field data class of roomId and userId. RenderHelper has configureWithContext, which only routes audio to the speaker. The code around it uses other names for the same things. The anchor side calls the error event ConnectEvent, the queue calls it ErrorEvent, and the engine is attached to its page through attach. Java callers probably read the config's fields directly. The neighbouring changes point the same way: BaseViewModel gains liveRoomManager and connection as aliases, and TrtcSession gets valueState as another name for exposureState.

I don't want to fork EventPayload into separate classes, so I'll add two typealiases that point at it. Both paths then keep sharing one type. RoomConfig gains hostUid and playUrl, each defaulting to an empty string, so anchor code that builds it with two arguments still compiles. Putting @JvmField on all four fields exposes them as plain Java fields, which suits callers that read fields rather than getters. attach just forwards to configureWithContext, so audio routing still lives in one place. EngineDefaults starts as an empty object, and its contents still need a look at whatever uses it.

One edge case: an audience config built without hostUid or playUrl silently gets empty strings. Callers that need them should probably check for that. A test should pin down that the two-argument RoomConfig leaves hostUid and playUrl empty, that the new fields are readable from Java as fields, and that both aliases resolve to EventPayload. It should also check that attach leaves the audio route set to the speaker.